Several static fields in Game have names that say the wrong thing. The boss's aim marker is kept in bossX/bossY/bossFollowing, while aimX/aimY hold something else. levelReady actually means a respawn is pending. Code and tests should read as what the fields mean, so they are easier to follow.

In Game, bossX and bossY hold the position of the aim marker. During the bossHp == 2 phase it drifts toward the player's centre, and Sprite checks it with isNear before hurtPlayer. bossFollowing gates that drift. The fields already named aimX and aimY hold something else, and that looks like the boss spawn position. levelReady is set after a death once the timer passes 15, and it is cleared when the player comes back. So it really means "respawn pending". The text line fields feed the script loader. I'm renaming them so the names say what they hold. The free aimX/aimY names go to the marker, and the old ones become bossSpawnX/bossSpawnY.

The tests read fields by name through the Phone harness, so this is not cosmetic for them. BossTest has to wait on aimX/aimY instead of bossX/bossY, and LivesTest has to check respawnPending. Because lookup is by string, a missed rename only shows up when the test runs, so I'll grep for every old name, including any other references to the spawn fields. The assertions stay the same: the aim settles at (152, 144), aimY moves past 150 once the player holds down, and lifeCount drops to 1.